The payment methods screen still reads the voucher and offer response models through explicit getter calls such as getCashVouchers(), isSelected(), getErrorText() and getOfferId(). These calls no longer match how the models expose their data, so the fragment has to follow the models' current property access. Collecting selected vouchers and offer IDs for the request must keep working exactly as it does now.

The block goes through the response's cash vouchers, extra offers and revisit offers. It keeps only items that are selected and have an empty error text. Matching vouchers go into selectedVouchers through toRequestModel(), and the offer IDs from both offer lists go into one tempOfferIds list, which later becomes an int array. That logic is fine. The trouble is the access syntax. The response and item models probably declare cashVouchers, extraOffers, revisitOffers, isSelected, errorText and offerId as properties now, so Kotlin callers have to use property syntax and not the Java-style getter names. I could add explicit getter functions back onto the models. That would probably clash with the getters the compiler already generates for the properties, and it would keep two ways of reading the same value. Switching the call sites to properties is the cleaner route.

I need to check that offerId is a non-null Int. If it is nullable, adding it to ArrayList<Int> will not compile. A nullable errorText is fine, because TextUtils.isEmpty treats null as empty. The null-safe calls on response stay as they are. Other callers of these getters probably need the same update, so I should search for them. A test should confirm that selected items with an error text are left out, unselected items are skipped, and IDs from extra and revisit offers end up merged in list order.